The phone-number one-tap login helper has become hard to read and maintain. It calls logging, JSON and toast helpers through short, meaningless names, and it imports string and resource utilities from packages that the rest of the code base is moving away from. Anyone touching the token callbacks has to guess what each call does. Please bring this class in line with the package layout and readable helper names used elsewhere, without changing any login behaviour: the same toasts, the same fallback redirect, and the same handling of each result code.

Right now the class builds the auth page, and in its token listener it parses the result with TokenRet.fromJson. On code 600001 it logs that the page opened. On 600000 it logs, hands the token to loginUtils, and calls login(1). In onTokenFailed it logs the failure and sets sdkAvailable to false. It then reads the "code" field from the failure JSON. For 700000 it quietly quits the page, dismisses the loading dialog and clears the listener. For any other code it also shows the "not supported" toast and, when the current activity is not DORMELIO_LOGIN_ACTIVITY, routes to /module_login/LoginActivity. All of these steps go through calls like s_2.v, s_2.m, q_2.i and ToastUtils.t, and none of those names say what they do.

The need is readability and consistency. The names s_2 and q_2 are unclear, and so is the one-letter ToastUtils.t. Alongside this, StringUtils and ResourceUtils are being taken from packages (common, resource) that other classes are dropping in favour of app.date.NumberFormatUtils and app.image.ResourceUtils. If this file keeps the old imports, it falls out of step with the rest of the module. That is probably why other classes are getting the same treatment at the same time.

My plan is a name-for-name swap with no change to control flow. The s_2 logging calls become LogUtils: the success messages go to LogUtils.i and the failure message goes to LogUtils.e. q_2.i(s, "code") becomes JsonUtils.getString(s, "code"). Every ToastUtils.t becomes ToastUtils.showShort. The emptiness check on the event code in the UI-click listener moves to NumberFormatUtils.isEmpty. I considered wrapping these in a local helper, but that would add one more layer that other files don't use. It is better to match the helpers the sibling classes already call.

There are a few things to watch. This project has its own app.json.JsonUtils, which another dialog imports, so here I must import com.blankj.utilcode.util.JsonUtils to avoid a name clash. I still need to check that JsonUtils.getString behaves like the old call when the failure payload is malformed or has no "code" key. Ideally it returns something that does not equal "700000", so the code still drops into the toast-and-redirect branch. The same care applies to NumberFormatUtils.isEmpty: it has to treat null and empty strings as the old StringUtils did, or the 700003 checkbox handling could change. The mActivity null handling after clear() and the removal of the listener after a token is used must stay exactly where they are.

Other places also need to change. Every file that still imports common.StringUtils, resource.ResourceUtils or the short util names has to move over too, and the sibling web and dialog classes are being converted along with this one. I should grep for leftover s_2, q_2 and ToastUtils.t uses, so the old names can be removed cleanly.

A test should pin down the behaviour, not the names. Code 600000 should set the access token and call login(1). Failure code 700000 should quit the page with no toast and no navigation. Any other failure code should show the toast and navigate only when the current activity is not the login activity. Both paths should set sdkAvailable to false. Event 700003 should still update isChecked from s1 and leave it unchanged on malformed JSON.